The agreement page opened from the registration step never shows the agreement's title in its heading. When the backend answers, its title should head the page; when the request fails, the backend's message should be shown instead, so users know what went wrong.

Today `ImageClickCallback` only reacts as a LiveData callback for type 6, the phone register step. Its doc comment says type 2, the contract page, has nothing posted to it. So even when the agreement answer arrives, `labelText` on the page's `AbstractBackButtonBinding` stays empty and a failed answer goes unreported. The class already dispatches on `type` for the phone step, so I am adding a type 2 branch there rather than inventing a separate observer in `ShowContractActivity`. That branch casts the value to `ViewPrivacyAgreementResponse` and the target to `ShowContractActivity`.

Only a `Boolean.TRUE` `isSuccess` with a non-null `payload` counts as success, so it sets the label to `payload.title`. A null or false flag, or a missing payload, calls `showError` with `friendlyMessage` and `false`. What that flag does still needs a look. The view model probably has to post the response to this type 2 callback. The test should pin the label as "Üyelik Sözleşmesi" and the membership message text, alongside the existing request-path check.